The import blocks in the test sources each follow their own layout. Static imports sit at the top in some files, blank lines separate groups in others, and single-class imports sit beside wildcard imports with no rule for when to use which. This makes the headers noisy and causes churn whenever a file is touched. The test classes should share one consistent import style so that later changes stay small and easy to review. Test behaviour must not change.

Today EntitiesTest begins with three static imports (entities, items, JUnit assertions). A blank line follows, then java.util.List, another blank line, and then a long run of single-class imports. Several of those come from the same package: DamageSource, DamageType and DamageTypes; Entity and EntityType; Item and ItemStack; ResourceKey and ResourceLocation; and the two init classes MhHuntersbrewsModMobEffects and MhHuntersbrewsModParticleTypes. I plan to use one layout across all the test classes. It is a single block with no blank lines, ordinary imports first and static imports last. Wherever two or more classes come from the same package, they collapse into one wildcard. Packages that supply only one class, such as InteractionHand, Attributes, ItemSupplier, Blocks and RegistryObject, keep their explicit import. I will apply the same rule by hand to ClientTest, ItemsTest, BuildTest, BlocksTest and the other test file, rather than re-sort each file to whatever ordering its current header happens to follow.

The main risk with wildcards is an ambiguous simple name. For example, net.minecraft.world.entity.* and net.minecraft.world.item.* are now both on demand in the same file, and the init.* wildcard now pulls in every generated registry class. I need to check that no simple name resolves to two classes; the compiler will report any clash. There is no behaviour to test. The existing suites should compile and pass unchanged, and that is what confirms the work.